The recommended-topics list has several rough edges. Tapping like while logged out crashes instead of asking the user to sign in. When a like, new reply or deletion comes back for a topic whose row is scrolled off-screen or not yet bound, the change is silently dropped, so the count or item is stale when the user scrolls back. Refreshing twice quickly makes the "N new recommendations" banner vanish early. A refresh with no data can also crash when building that message. Each case should behave sensibly.

The like handler's else branch reads HeyCarUserHelper.getInstance().getUserInfo().userid directly, and the comment beside it admits that the path assumes a logged-in user. If getUserInfo() returns null, tapping like throws. The sensible behaviour is to send the user to FastLoginActivity and return before calling requestTopicLike. A toast would be weaker, because logging in is the only way the action can succeed. I'll replace the misleading comment with one that states the new behaviour.

The method that applies a topic update by topicId walks mTopicsAdapter.getAllData() and, when the id matches, looks up the view holder with findViewHolderForAdapterPosition(getRecommendRealPosition(i)). The whole body is wrapped in holder != null && holder instanceof SimpleDynamicViewHolder. So when the row isn't currently laid out, none of the three types do anything. setIsZan, setPopularity and setReply_count on the data model are skipped, and type 1 doesn't even call removeData. The data is the source of truth, and the holder is just an optional fast path for refreshing visible views. I'll update the model unconditionally for each type and guard only the view calls (mDynamicLike.setSelected, setLikeCount, setReplyCount) with an instanceof check. instanceof already handles null, so the separate null test is redundant. Removal (type 1) doesn't need the holder at all, so it moves out of the guard entirely. Once the model is right, a row that binds later should show the correct state, assuming the adapter's bind reads isZan, popularity and reply_count from the model. That's probably true, but it's worth a quick check.

In showTopMessage, a new CountDownTimer of 3000 ms is created and started each time, and its onFinish calls hideTopMessage. Nothing keeps hold of the earlier timer. If a second refresh arrives within the window, the first timer's onFinish still fires and hides the banner the second call just showed, cutting it short. I'll keep the most recent timer in a field, cancel it before creating a new one, and assign the new one to the field before start(). That way only the latest message controls when the banner hides. A generation counter checked in onFinish would also work, but cancelling is simpler and stops stray callbacks outright.

The refresh path builds the banner with getString(R.string.show_recomment_tip, bean.size()). If bean is null, that line throws. I'll pass 0 when bean is null. mTopicsAdapter.setData(bean) runs just before it with the same value, and I should confirm the adapter tolerates null there too. If it doesn't, the guard on the message alone won't prevent a crash on that path.

Edge cases: type 0 and type 2 now change model counts even for topics that aren't visible, which is intended. The loop keeps iterating after a type 1 removal, and that behaviour is unchanged. For the timer, calling cancel on an already-finished timer is harmless. No other files need changes, since FastLoginActivity and HeyCarUserHelper are already referenced in this fragment or the project.

Tests should cover four things. Liking while logged out should launch the login screen and make no like request. A like or reply update for an off-screen topic should change the model, so that scrolling it into view shows the new count, selected state or absence. Two showTopMessage calls less than 3000 ms apart should keep the banner visible for the full duration after the second call. A null refresh result should not throw when the message is built.